The view models and fragments that read navigation arguments and back-stack results use a saved-state handle typed as the unclear `jh3`, with reads through `b(...)` and live data through `c(...)`. That makes it hard to tell which keys are read and how. They should use the standard androidx `SavedStateHandle` type and its named accessors, so that the argument handling is readable and uniform across the shopping, payment, POI and info screens.

Today `ShoppingCartsCommonViewModel` takes a `jh3` and reads "cartId", "siteId" and "businessName" through `b(...)`. "cartId" is cast to `InitBusinessCategoryId` and may be null. "siteId" is checked with `hu2.l`, then cast to `Number` and unboxed. "businessName" is checked with `hu2.l` and cast to `String`. The same opaque type appears in `ShoppingPaymentViewModel`, `PaymentRetryViewModel`, `POISharedViewModel`, `BundleSupplier`, `InfoFragment` and `AddEditAddressFragment`, and the same accessor in all of them except `BundleSupplier` and `InfoFragment`, which use `a(...)` and `c(...)`. The constructor signatures have to move together. Otherwise the Hilt-style injection and the back-stack call sites disagree on the parameter type.

I'll replace `jh3` with `androidx.lifecycle.SavedStateHandle` and use `get(key)` for plain reads and `getLiveData(key)` where a fragment observes a result. The semantics stay the same: the `hu2.l` checks, the casts and the nullable cartId are untouched, and only the type and accessor names change. `BundleSupplier` still calls the static `a(...)` on the handle; that mapping needs a look so it still resolves. `AddEditAddressFragment` also moves to `NavBackStackEntry` and `getSavedStateHandle()`. Other callers probably still reference `jh3` and need sweeping. A test should build each view model from a handle holding the expected keys and check siteId, businessName and cartId. It should also confirm that a missing "cartId" still leaves cartId null.